Tapping the challenge button twice on the ladder challenge create screen can create the same challenge twice. The button should stay disabled until the challenge creation finishes, or until a validation error is shown, so that an extra tap cannot create a duplicate challenge.

In LadderChallengeCreateActivity the click handler disables challengeButton, calls proceedCreateChallenge(), and then re-enables the button right away. When the date and note are filled in, proceedCreateChallenge starts a coroutine on Dispatchers.Main that shows the progress dialog and calls challengeRepository.createChallenge, so it returns before the work is done. The button is therefore live again while the request is still in flight, and a second tap launches a second creation. I'll remove the immediate re-enable and turn the button back on only where each path actually ends. That means after the missing-date MessageBox, after the empty-note MessageBox, and inside the coroutine after LadderChallengeListActivity.newInstance and dialog.dismiss(). Disabling from the start of the coroutine instead would still leave a gap before it runs.

The test in LadderChallengeJobTest should check the state right after performClick(). There, isEnabled must be false before the created screen is checked. Keeping it enabled when validation fails matters too, and could be tested separately.